Several helpers in the string utilities class use parameter names that mislead readers. One takes a JsonReader named `builder`, and another takes its initial capacity as `inity`. These should be renamed to say what they hold, with no change in behaviour, so callers and reviewers can follow the code.

In appendPair, the JsonReader parameter is named `builder`, but the StringBuilder next to it is `sb`. That reads as if there were two builders, when the method only peeks the reader and appends its toString. In buildIntString, the first int is called `inity`, and the doc comment has to explain that it is the StringBuilder's initial capacity and adds no characters. I am renaming these to `reader` and `capacity` and updating the doc comment to match. Java callers pass arguments by position, so nothing outside the file needs to change.

This is part of a wider pass over unclear local names in the project, such as `valueOf`, `it2`, `status_view` and `messageId`. Behaviour must stay the same. A quick test should check that buildIntString still returns msg1, i, msg2 and j joined with no capacity digits, and that appendPair still appends the peeked token followed by the reader's string.